In CheckerVideoExist, the generic helper that finds exercises with no downloaded video takes a function parameter named `repeaty`, which says nothing about its job. It should have a name that says it yields each exercise's video name, so callers and readers can see what to pass.

The generic `missing` method takes a list of exercises and a `Function<T, String>`. It builds a path in the app's `video_yoga` folder under external storage, prefixes the function's result with "video", and adds an exercise to the result when no matching .mp4 file exists and the name has not been seen yet. The HashSet keeps duplicates out. The function's only role is to supply the part of the file name that comes from an exercise, as the caller passing `exercise -> exercise.code` shows. Yet it is called `repeaty`, and it is unclear what that name means.

I am renaming it to `videoName` and updating the one use inside the loop. This is a rename of a private method's parameter, so callers, behaviour, the path, the ".mp4" check and the dedup logic all stay the same, and no other file needs to change. Existing tests, if any, should pass without change.